The video news detail screen still casts the first entry of the news item's file list to Image, even though that list is already typed. The same leftover casts appear in other activities. They add noise, and an unused import is kept only for the cast. Remove them so the code reads plainly and lint warnings go away, with no change to behaviour.

In setVideoView, VideoNewsDetailActivity builds the video URL by prefixing PublicValue.IMAGESERVERPATH to the picsrc of the first file. To get there it casts news.getFiles().get(0) to Image. The code that calls getPicsrc directly without a cast only compiles if getFiles() on NewsPub returns a typed list of Image, so that is probably what it returns now. That makes the cast redundant, and the Image import is used only by it, so both go. Indexing at 0 is not checked against an empty list. The surrounding try still handles whatever is thrown, and that does not change.

The same cleanup belongs in DiscountInfoActivity, where a typed Iterator<Image> is still cast on next(). It also belongs in VoteActivity, where votes.get(arg0) is cast to Serializable before putSerializable. That only compiles if the vote element type already implements Serializable. The unused Serializable import goes with it. No behaviour changes, so a successful compile plus a quick check that video playback still starts is enough.